On the notification settings screen, settings that arrive from the server get pushed straight back to it. Loading settings, or receiving a repository update, makes the view model call pushSettings with values the server already holds. This causes needless network calls and can echo stale data back. Only changes the user makes should be pushed. Values that match what was last loaded from the server, or last pushed, should not go out again.

Right now every emission from settingsRepository.getLogger() goes through mapToSettings and distinctUntilChanged, and the collector's emit writes the four notify flags into settingsState. The push pipeline reads settingsState, runs its own distinctUntilChanged, drops the first placeholder state with drop(1), and sends whatever is left to pushSettings via flatMapLatest. The pipeline has no way to tell a state that came from the server apart from one the user caused, so each load turns into a push.

I'll give the view model a field, serverSettings, holding the NotificationSettings most recently known to be on the server. The collector's emit sets it before it updates settingsState. The push pipeline filters out any value equal to it, and flatMapLatest sets it to the value being pushed. I prefer this to a "from server" flag on the state, because the state comparisons and its consumers stay as they are. One edge case: if the user switches a flag off and then back on before the push reaches the server, the second value no longer matches and gets pushed, which is right. If a push fails, serverSettings still holds the value we tried to send, so sending the same value again is skipped. I accept that for now. Tests should check three things: an emission from the repository causes no pushSettings call, a user toggle causes exactly one, and toggling back to the loaded value causes another push.